The pay dialogs talk over RxBus using bare integer event codes: 2 switches the pager page, 3 closes the dialog with an order result, and 6 carries the order to save. Posters and listeners in several fragments and dialogs repeat these magic numbers. A single mismatch silently breaks the payment flow. The codes should have readable, shared names so every sender and receiver agrees on them.

Right now DialogPassFragment posts event 2 with value 0 from its back button, which asks the host dialog to switch the pager to page 0. Before the payBonus request it posts event 3 with an empty DataBean. OrderFormDialog and OrderConfirmDialog subscribe to 2 and 3 as raw literals. DialogPayFragment, DialogReplaceFragment and ConfirmReplaceFragment post the same literals, and ConfirmReplaceFragment also listens on 6. Nothing ties a 3 in one file to a 3 in another, so a typo would just leave a subscriber deaf. I'll put named constants in RxCodeConstants in the rx package: SWITCH_PAY_DIALOG for 2, CLOSE_PAY_DIALOG for 3, REQUEST_SAVE_ORDER for 6. Then every poster and subscriber goes through those names. I'm choosing constants over an enum because RxBus takes an int code, and that keeps its signature as it is.

The values have to stay exactly 2, 3 and 6, and I have to convert every use in one pass. A file left on a literal keeps working, but it defeats the point, so I still need to look over the rest of the project for leftover raw codes, especially whatever posts 6. I'm keeping the existing behaviour, including event 3 firing before the pay result. A test should check that each constant keeps its old numeric value, and that posting on a constant reaches a subscriber registered on the same constant.